The settings screen encodes the tracked condition as the bare numbers 1 (PsO) and 2 (PsA). These literals are repeated across the click handler, the analytics branch, the condition-to-text switch and the two places that restore the radio buttons. A reader has to infer what each number means, and a mismatch in one spot would silently pick the wrong button, label or analytics event. The settings code should say which condition it means by name, and it should drop a needless temporary flag. Behaviour must stay exactly the same.

Today SettingsFragment compares and assigns the tracking id as raw integers. The PsA and PsO button handlers set mSelectedTrackingId to 2 or 1. The save path logs "Edit_Settings_Tracking_PsA" only when the id equals 2, and "Edit_Settings_Tracking_PsO" otherwise. getConditionText maps 1 and 2 to pso_long and psa_long. Both restore paths check the value from getCurrentlyTracking() against 2 to choose between the PsA and PsO buttons. Nothing is broken, but the meaning of 1 and 2 lives only in comments such as "Any id other than 2 is logged as PsO". That is easy to get out of step.

I want named values owned by PreferencesManager, since it is the class that stores and returns the tracked condition. The fragment should reference them from there instead of defining private copies that could drift. I'll use PSO_CONDITION and PSA_CONDITION. They are used as case labels in getConditionText, so they have to be compile-time constants: static final int, with values 1 and 2 so stored preferences keep their meaning. If PreferencesManager doesn't already declare them, I add them. Its own reads and writes, and any other class using 1 or 2 for the condition, probably deserve a look too, but I keep this pass to the settings screen.

Some things I deliberately leave alone. The third case in getConditionText stays a literal 3, because I haven't decided on a name for it and don't want to guess its meaning. Every if check keeps its current shape: only PsA is matched explicitly, and anything else still falls to PsO. So an unexpected stored value behaves exactly as before. The comments that mention "2" are still accurate, because the constant equals 2. In the tap handler, the local boolean status exists only to be passed as true, so I pass true to performSelection directly. In the same spirit, the temporary in MedicationReminderTime.getMinute gets inlined.

Since behaviour must not change, a test should pin down the mapping. Stored value 1 yields the PsO long text and checks the PsO button. Stored value 2 yields the PsA text, checks the PsA button and logs the PsA event. Any other value besides 3 still selects PsO. A check that the constants equal 1 and 2 would catch anyone renumbering them later.